The space search lists found posts in the same rows as the works search, but those rows show only a work's name. A space's post has no name, so every found post appears as an empty row. Found posts should show their text so users can see what matched.

Right now onBindViewHolder takes the text from item.getDynamics().getName(). It falls back to an empty string when the dynamics is missing or the name is null. The space search's dynamics come from the body's `dynamic` list. A post there carries only its originalDescription, so getName() is null and the row binds blank. The works search keeps getting names as before.

I could map the description into the name when building each HighLightDynamic in the presenter. But that would blur what a name is. It is simpler for the adapter to fall back to getOriginalDescription() only when the name is null and a dynamics exists. The empty-string fallback stays for a missing dynamics, or for both fields null. The nameHighlight ranges are computed against names, so for post text they probably won't line up. That still needs a look. The class comment should also mention that rows can hold a post's text. A test should search a space with a keyword and assert that the row shows the post's originalDescription, for example "Moonlight at the lake".